The Javadoc and inline comments in BaseFragment2 and the other base fragments and activities refer to the task key by names like s(), g_2 and p.g. The code itself calls getHttpTaskKey(), TaskManager.removeTask() and HttpClient.cancel. Readers can't map those names to real members, so the comments should name the actual methods and classes.

In BaseFragment2 the class Javadoc, the Javadoc on httpTaskKey and the comment in onDestroy between them say the key is returned by s() and handed to g_2. The code next to those comments does something readable. It builds httpTaskKey from hashCode(), calls dismissLoadingDialogs(), and then calls TaskManager.getInstance().removeTask(httpTaskKey). It is unclear what s() and g_2 were ever meant to denote, and they mislead anyone trying to follow the key's lifecycle. I'll replace them with getHttpTaskKey() and TaskManager, which are what the TaggedRequest accessor and the onDestroy call actually use. I'm probably right that s() means the accessor, but I still need to confirm that getHttpTaskKey() exists on TaggedRequest with that name.

This is comment-only, so behaviour does not change and no test is needed beyond the build compiling. The same stale names show up in BaseFragment, BaseMvpFragment, BaseMvpActivity and BaseActivity. In BaseFragment and BaseActivity, p.g also becomes HttpClient.cancel, because that is the call made on dialog cancel. Those files should change together so the terminology stays consistent. I'll also grep for any other leftover s(), g_2 or p.g mentions.